Logging calls in the app go through several different names: `LogUtil.log`, `LogUtil.logInfo`, `LogUtil.info` and `LogUtil.debug` are all in use. The aim is a single logging entry point in `com.melleno.android.log`, with one consistent method per level. Screens such as the main activity, news, gallery and topic publishing should all call it the same way. Uneven naming makes logging calls hard to find, hard to grep and easy to get wrong. Nothing that is logged should change: tags, messages and order stay as they are.

In this activity every log call goes through `LogUtil.log("info", ...)`. That happens once in `onActivityResult` and several times in `onDestroy`, where the calls sit before the try block, inside it, in the catch and after `finally`. Other classes use `LogUtil.logInfo`, `LogUtil.info` or `LogUtil.debug` for what is the same thing at info or debug level. Part of the project is moving to a logger with level-named methods, `logInfo` and `logDebug`. This file uses the `log(tag, msg)` form, so it has to move with them or it will stop compiling.

The fix is mechanical. I swap the import for `com.melleno.android.log.Logger` and replace each `LogUtil.log` with `Logger.logInfo`. Tags and message strings stay exactly the same, so grepping logcat for "MainActivity onDestroy 1/2/3" still works. I keep the structure of `onDestroy`. Cleanup exceptions are still caught, and `super.onDestroy()` still runs in `finally`. The last log call still comes after `super.onDestroy()`, as it does today. I am choosing info level because every existing call here uses the "info" tag. It would also be possible to keep `LogUtil.log` as a forwarding alias, but that would keep the naming spread we want to be rid of.

Other callers have to change as well. That means NewsMainFragment, InfoMainFragment, PublishTopicFragment, GalleryActivity, AdActivity and probably more; a project-wide search for `LogUtil` should come back empty. There is little behaviour to test. The build has to compile, and a quick check that `Logger.logInfo` writes the same tag and text that `LogUtil.log` did is enough.